The wheel editor dialogs set window flags and layout rules with bare numbers like 4096 and -1. A reader has to know the Android values to tell what they mean. Replace these magic numbers with the platform's named constants. Behavior must stay exactly the same.

In BaseWheelEditorDialog the window setup assigns params.flags = 4096. The layout code for the OK button calls addRule(RelativeLayout.CENTER_VERTICAL, -1). Both are Android framework values. 4096 is WindowManager.LayoutParams.FLAG_DITHER and -1 is RelativeLayout.TRUE. As literals they force anyone reading the dialog to look them up. They are also easy to get wrong when copied. So I'll use the named constants, which compile to the same values, so nothing changes at runtime. I leave the 0 arguments that clear CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM as they are.

The same literals appear elsewhere, so those spots need the same treatment. The drop-down integer wheel dialog also sets flags to 4096. The MTA delivery dialog uses -1 with ALIGN_PARENT_RIGHT, next to a comment that explains it and can go. The column constructors take gravity values 3 and 5, which are Gravity.LEFT and Gravity.RIGHT. Since every value is the same as before, a build plus a quick visual check of each dialog's layout is enough. No new test logic is needed.